The refund dialog helper keeps a single shared dialog reference. If a second refund dialog opens before the first is handled, the first dialog's buttons dismiss the wrong one, and the first stays on screen. Each dialog's buttons should close their own dialog, however many are open.

Right now `TravelRefundDialogHelper` is an object holding one `mCustomDialog` field, and the show method overwrites it on every call. The doc comment already admits the click handlers dismiss whatever instance the field holds when they run. So if two refund dialogs are created in a row, the first dialog's handlers reach the second one. That dismisses the wrong dialog and can leave the first stranded. A singleton holding a Context-backed dialog past its lifetime is also probably undesirable.

The simplest fix is to drop the field and make `mCustomDialog` a local `val` inside the method, so the lambdas capture their own instance. I keep the name and the nullable type so the existing `?.` calls stay valid without touching the rest of the body. A test should open two dialogs in sequence, click a button on the first, and check that only the first is dismissed and the callback fires with its value.